AppUtils parses the backend's "spaces" response with a helper named for members, and calls the chat-layer parsers directly, so the channel and space lookups are hard to read and look wrong. The calls should name what they actually parse, with no change in behaviour.

Today the channel lookup requests "channels", passes the result to ChatUtilsKt.parseChannels (or null when it isn't a JSONArray), and iterates to find the first entry whose id equals call.channelId. The space lookup requests "spaces" but feeds the result to ChatUtilsKt.parseMembers. That works, but anyone reading it thinks spaces are being parsed as members. The code also reaches straight into the ChatUtilsKt helpers from Java.

I'd rather not rename parseMembers itself, because other callers probably depend on it and a rename would spread. Instead I'll add a small Kotlin object of @JvmStatic converters next to Notifications and Parsers. Its parseChannels delegates to ChatUtilsKt.parseChannels and its parseSpaces delegates to parseMembers, and AppUtils calls those. The null path for a response that isn't an array goes through unchanged, so an empty search still happens there. A test should check that both lookups return the same results as before, including null and non-array responses.